The dynamic form screens carry several misspelled identifiers: the department popup field in the publish activity is called "dapartment…", the base dialog's toast helper is "showToat", and there are also "getChckboxView", "showFormItemSelectDalog" and "submiBtnView". These typos make the code harder to search and read, and they spread every time someone copies a name. Correct the spellings across the dynamic form screens and dialogs so every name says what it means. Behaviour must stay exactly the same, and the view bindings must keep working.

In the publish activity, a DepartmentSelectPopupLayout is held in a private field named dapartmentListPopupLayout. That field is created in setup and wired to departmentLayout as its control button. Its width is set in the post callback. It is toggled in the department_layout click branch between dismiss and showAsDropDown. It is filled through setData in onDepartmentTreeResult. The field is private, so renaming it to departmentListPopupLayout only touches those places in this class. The logic stays as it is, including the existing comments about the tree being loaded once and setData inserting the "全部" header.

The same cleanup goes to the sibling files. ViewCreateDialog.showToat is protected, so every subclass that calls it has to change with it, AddQuestionDialog for one. I should search the whole project for any other subclass calls before I rename. getChckboxView and showFormItemSelectDalog are private, so only their own classes change, and I need to update every call site inside each class. submiBtnView is trickier because it is a @BindView field. The generated DynamicFormInfoActivity_ViewBinding assigns target.submiBtnView and clears it in unbind. I need that binding to regenerate, or I update it by hand, including the field name in the error-message strings. If I don't, the build breaks. I am renaming only, not refactoring, so the diff stays easy to review.

There are no edge cases in behaviour. The risk is a reference I miss, and the compiler catches that, including the binding class. A test does not need to pin anything new. What matters is that the project compiles, the department popup still opens, closes and fills, the empty-title toast still appears, and read-only mode still hides the submit button.